The parameter test builds its modulation target from an anonymous class defined only inside the test, wired to the schema's context base. The test should use a real project target type, so it checks the same objects production code passes to the parameter's target setter.

Right now ParameterModelsTest has a private static helper, target(), that returns an anonymous ModulationTarget whose getContextBase returns ParameterSchema.INSTANCE and which compares by identity. The test parameterClampsBalanceAndSlotRejectsNullColorAndSkipsEqualTarget uses it to check that setting the same target twice, once as ModulationTarget and once cast to TargetRef, does not fire the target listener a second time. A throwaway subclass like this hides whether real targets behave the same way in that equality check. AutomationState is a concrete ModulationTarget, so I want to build the target with new AutomationState() and delete the helper.

One thing needs checking: AutomationState probably uses identity equality, or at least equals itself, so the skip-equal-target assertion still holds. The cast to TargetRef must stay valid, and the no-argument constructor has to be reachable from the test. After this the helper has no callers, and the ContextBase import may become unused, so I should look at the imports. Nothing outside this test changes.